When dropping a database instance, the progress bar misbehaves. After the instance service stops, the bar can land past its halfway mark instead of exactly there. A failed deletion still goes on to fill the bar as if it had succeeded. The bar should show true progress, and a failed step should stay visibly unfinished.

In the stop-service loop, `worked` grows by 2 every 500 ms while it is below 48. After a successful stop, the code then adds a fixed 50. Because polling may already have added some units, the total can go past 50 and push the later steps beyond their share. I'd rather set the bar to exactly 50: call `worked(50 - worked)` and assign `worked = 50`. That keeps the running counter and the monitor in step however many polls ran.

The deletion loop behaves the same way. Once it exits, the code tops the bar up to totalWork even when `processProcessor.exitValue` is -1. Checking -1 matches how the stop step treats a failure. By then the error has probably already been shown, so returning early leaves the step unfinished.

A test should check two things. A stop that ends after several polls should finish at exactly 50. A deletion whose exitValue is -1 should never reach totalWork.